The picker and its coroutines refer to two short, unclear helpers. One is `r_2.a`, used as the unit return value. The other is `i_2`, with single-letter methods `a`, `b`, `d` and `e`, used for null and equality checks. Anyone reading `LoadCameraImagesCoroutine` and its neighbours has to guess what these do. They should use the standard Kotlin runtime names for the unit value and for these checks, so the code reads plainly. Behaviour must stay exactly the same.

In this class, `f` builds a fresh instance through `l` and runs `o` with `r_2.a` as the unit value, then returns that same value. Inside `o`, after reading each cursor row, it calls `i_2.d(contentUri, "withAppendedId(...)")` and `i_2.b(name)` before adding an `Images`. Later it uses `i_2.a` to compare the image's uri string with each stored uri. From the call sites these behave like Kotlin's `Unit.INSTANCE` and the `Intrinsics` methods. `d` is an expression not-null check with a message, `b` a plain not-null check, `a` null-tolerant equality, and `e` a parameter check. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter` by name.

I want a straight mapping, not rewriting the comparison as `equals` or dropping the null checks. `areEqual` tolerates a null on either side and the checks throw on null, and those semantics must survive. The same value must still be passed into `o` and returned from `f`. The other opaque references, `j_2.O`, `B5.h_2`, `p_2`, `w_2` and `d_2`, are separate. I'll leave them alone here.

The same helpers appear in sibling classes, so I'll update them all together: `LoadAppsCoroutine`, `SelectedPhotoUpdater`, `RecentPhotosLoader`, `AllAppsLambda` and `ViewModelProviderLambda`. Other places probably need a search for leftover `r_2.a` or `I5.i_2` uses. A test should confirm that a null display name still throws at the `checkNotNull` point. It should also confirm that a camera image whose uri string matches a stored uri comes out with its selected flag set, while a non-match stays unselected.